Callers such as the onboarding event handler, the onboarding click listener and the settings click listener reach directly into view-model fields like navigationEvent, welcomeState, updateState and screenTracker. The view models should expose this state through accessors instead, so callers stop depending on field layout and the fields can be encapsulated.

In the onboarding event handler's case 4, the code reads the current AuthProvider by going through activity.getViewModel().navigationEvent.getValue(). It does this twice: once to check that a provider exists, and again in the non-Chrome-tab branch to build the login URL. Reading the field directly ties this handler to the view model's internal layout. Once the field becomes private, or is exposed only through an accessor, this code stops compiling. The same direct-field pattern probably appears in other callers, such as welcomeState and updateState in the onboarding click listener and screenTracker in the settings listener.

My fix is to switch both reads to the getNavigationEvent() accessor. Behaviour should not change: the same value is read, and the null check still guards the first branch while the second still falls back when the provider is null. I still need to confirm that OnboardingViewModel exposes getNavigationEvent() and the other getters, and to sweep for any remaining direct field reads. A test should confirm that the login URL is still built from the current provider.